The recycler adapters are built on in-house list base classes from the `recycler` and `ui.recycler` packages rather than on the adapter and view-holder classes that ship with the ByRecyclerView library. Some of these screens already import `me.jingbin.library.ByRecyclerView`, so the project depends on that library either way. The brand list adapter, with its index headers and brand rows, should sit on the library's own base classes like the device, popup plaza and theme list adapters. It must keep behaving exactly as it does now, so that only one adapter foundation has to be maintained.

BrandAdapter currently extends BaseByAdapter from `ui.recycler`. Its view holders, HeadViewHolder and ContentViewHolder, extend ByViewHolder. onCreateViewHolder picks the holder by viewType: type 1 builds a header holder, and the fallback is a ContentViewHolder inflated from `layout_brand_item`. Both holders are raw-typed. Each overrides `onBaseBindView(holder, Object, int)` and forwards to an overload that takes `IndexListItem<BrandInfo>` with an unchecked cast. The header overload only sets tvTag from the item's name. The content overload sets the brand name and a count converted to text by concatenating with an empty string, so that setText does not read the count as a resource id.

The sibling adapters are moving to `me.jingbin.library.adapter.BaseByRecyclerViewAdapter` and `BaseByViewHolder`. In those adapters the class names change but the method shapes stay the same: onCreateViewHolder returning the holder type, and `onBaseBindView(holder, data, position)` on the holder. So the least risky path for BrandAdapter is the same rename. I swap the two imports, extend BaseByRecyclerViewAdapter, return BaseByViewHolder from onCreateViewHolder, have both holders extend BaseByViewHolder, and retype the holder parameter in all four onBaseBindView signatures.

I could take this chance to make the adapter generic over `IndexListItem<BrandInfo>`, as ThemeEntryAdapter does with PopupThemeDO, and drop the Object-forwarding overloads. I'm deliberately not doing that. It would change the adapter's type parameters, which other code that builds the adapter and sets its data may rely on, and the aim here is a base-class switch with no change in behaviour. The raw types and the unchecked cast stay as they are.

Things to check after the switch:
- The library's BaseByViewHolder has a constructor that takes an itemView, as the holders call `super(itemView)`.
- Its raw `onBaseBindView` erases to `(BaseByViewHolder, Object, int)`, so the `@Override` on the Object version still compiles.
- getItemViewType still overrides correctly.
- mOnItemClickListener keeps working as before.

Other callers that refer to the old base types, and the old `ui.recycler` classes themselves, still need a look. A quick test should render a list with a header and several brand rows. It should confirm that headers show the tag text, that rows show the name and the numeric count as text without a resource lookup crash, and that item clicks still reach the listener.